The access, elevator and passage device services each wait on their own for a device's answer to a command. They should share one wait that behaves the same everywhere. Each keeps a near-copy of the same polling loop, and the copies have already drifted: the elevator one checks every 500 ms, the others every 200 ms. The wanted behaviour is the same in all three modules. A command id that is null or not positive gives no answer. The command is checked until the given number of seconds runs out. Each check sees the device's latest answer, not an earlier read. A found answer carries the result, the remark and the device's sn, and null means nothing came in time.

Today AccDeviceServiceImpl, EleDeviceServiceImpl and PsgDeviceServiceImpl each implement getCmdResultById under Propagation.NOT_SUPPORTED. Each one loops: it calls admsDevCmdService.getResultMap, and when there is a result it copies the map, looks the command up through getItemListByCmdIds to add "sn", and returns. Otherwise it sleeps until a deadline of seconds × 1000 ms passes. Only the sleep differs: a RESULT_POLL_MILLIS constant in the access module, a literal 500 in the elevator module, TimeUnit 200 ms in the passage module. The loop is really about commands, so it belongs in AdmsDevCmdServiceImpl, and the three device services should just delegate to it.

Once the loop sits inside AdmsDevCmdServiceImpl, calling getResultMap directly would be a self-call that skips the Spring proxy. Each check would then no longer run in a transaction of its own. If the waiting method ran inside one transaction, the persistence context could keep returning the command it loaded first, and an answer that arrives later would never be seen. So I mark the new waitForResult as NOT_SUPPORTED and inject the service into itself with @Autowired @Lazy, which avoids the circular-creation problem. Every check then goes through admsDevCmdService and gets a fresh transaction. I considered pulling the loop into a static helper, but the callers would still need the proxied service, so it gains little. I am dropping the defensive HashMap copy because getResultMap appears to build a new map on each call; I should confirm that before relying on it.

Edge cases to cover: a null or non-positive cmdId returns null right away. A seconds value of zero still looks once before giving up. An interrupt restores the thread's interrupt flag and returns null. A command that cannot be found while its result exists gets "sn" set to null. The elevator module will now check every 200 ms instead of 500 ms, which is a small intended change. I also need to add the method to the AdmsDevCmdService interface with its doc, and remove the imports the callers no longer use (AdmsDevCmdItem, Collections, TimeUnit).

A test should pin down several things. An answer written partway through the wait is returned rather than missed. The method returns null after the timeout when no answer comes. "sn" comes from the command record. A null or zero id returns null without polling.